The textbook-version screen has private methods whose names describe something they don't do. They talk about a live-over member dialog, its size and a dismiss receiver, while the methods actually set up the title bar, wire up the list view and request the version list. This misleads anyone reading or changing the screen. Rename them to match what they do, with no change in behaviour.

Right now onCreate calls setLiveOverMemberDialogSize, registerDismissReceiver and showLiveOverMemberDialog in that order. The first sets the title text "教材版本" and a click listener on the left layout. The second finds the ListView and attaches itemClickListener. The third shows the progress dialog and builds a ZJsonRequest. None of them sizes a dialog or registers a receiver. Even the comment on requestCallback says its onFinshed dismisses the dialog opened in showLiveOverMemberDialog, which repeats the wrong name.

I'll rename the three methods to initTitleBar, initListView and requestVersions. I'll keep them as three separate methods rather than inlining them into onCreate, because each has one clear job and the call order stays the same. I'll update the three call sites in onCreate and fix the comment so it points at requestVersions. The methods are private, so nothing outside this class should break, though a quick search for the old names is worth doing. Behaviour is unchanged, so no new test is needed beyond confirming the screen still shows its title, list and loading dialog.